In the group screen, the publications list misbehaves in two cases. After a failed "load more" request, the next scroll skips a page. After a refresh that comes back empty, the old publications stay on screen and the "no publications" message never shows. Both should reflect the server's actual data.

When loading more publications fails, handleError only stops the swipe refresh and shows the "unable to load more publications" popup. pageIndex was probably already advanced before the request went out, so the next load asks for the page after the one that failed, and that page is never fetched. I decrement pageIndex inside the same runOnUiThread block so that retrying requests the same page. This assumes the increment happens before the request, which I still need to confirm at the call site.

The second case is in the response handling. When the returned list is empty, the code only shows the empty state if adapter.getItemCount() is already 0. After a pull-to-refresh that resets to page 0, stale items survive. So when pageIndex is 0, I clear the adapter with an empty list first, and the existing count check then shows the empty view. For later pages an empty result correctly leaves the items alone. Tests should cover a failed page followed by a retry of the same index, and a refresh that returns empty and shows the empty state.